Many activities pass a bare 1000 to HttpSetting.setType to request a JSON-style response. Nobody reading it can tell what 1000 means, and changing it means hunting through every call site. The request type should be named in one shared place so calls read clearly and stay consistent.

In PhoneHistoryListActivity, the call-history request builds an HttpSetting with a function id of "doctors/<id>/callhistories?page=N" and a URL, then calls setType(1000) before task.executes. The same literal 1000 appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, VisitActivity and many others. It is a magic number whose meaning only shows up in the HTTP layer. I'll use a named constant, TYPE_JSON, in the existing com.garlalin.config package as ConstHttpProp. I prefer that to an enum or an overload on HttpSetting because it keeps the int-based setType signature and changes no behaviour.

The constant must hold exactly 1000. That way every request goes out as before, including ones that also set setHttp_type (1, 2 or 4). Each touched file needs the new import. The other callers I'm not editing here still need a check for leftover literals. A test should pin that ConstHttpProp.TYPE_JSON equals 1000 and that the setting built here reports that type.